A market's quote list shows only one screen of contracts. Scrolling the list never reveals the rows below the first screen, so contracts beyond those first rows can't be seen or followed. A user should be able to scroll through every contract the server has for the market and see live prices on each row.

Today requestList, which requestPage uses, sends command 52 with subType set to quoteTable.pageIndex times QueryConfig.codeRowCount. The comment treats that field as the first row of a page. It is more likely the count of rows wanted from the top, since QuoteManager.requestLogin asks for 20 with it. The list screen also seems to keep only the rows of the last reply and loads nothing more when scrolled. So whatever one request returns is all the user can ever scroll through, and a page-index product probably asks for too few rows, or none at all on the first page.

Rather than add paged loading driven by scrolling, which the screen does not support, I'll ask for all rows at once by setting subType to Short.MAX_VALUE. I'll also fix the comment to describe the field as a count. The server presumably caps the list at the market's real size, and that still needs a check. The test needs a market with more rows than fit on one screen, eight where five show. After a finger drag up the list, it should find every one of the eight names, each with a positive price.